The sign-in dialog has three problems. If the red bag table did not load, tapping a day slot crashes, even though the dialog's views already allow for the table being missing. At exactly the threshold minute, the one-tap online reward skips a tier that its view already shows as "可领取". Tapping an online tier directly can also start a claim before the play time has reached it. What I want: day slots do nothing when there is no data, and an online tier can be claimed from its threshold minute on, never before.

Today onClick handles day1 through day7 by calling doSign with a value read from Constants.sRedBagListBean.getList().getSign7(). Nothing checks for null first, and initSignViews does check. When the red-bag request has failed, the bean or its list or its sign7 is null, and a tap on a day slot throws. I'd rather not guard seven cases one by one. The day slots are the views in itemVg, so I can return early when the clicked view is in itemVg and any of those three pieces is null. The close button is not in that group, so it keeps working.

In the one-tap online loop, isCanReceive uses playTime > onlineTimes[i]. The tier view treats reaching the minute as eligible, so the two disagree at exactly the threshold. Changing the test to >= brings the button in line with the view. The loop still claims only the first eligible tier per tap.

A tier tapped directly goes into doOnlineSign without any time check, so I'm adding one there. If playTime < onlineTimes[itemId], it shows "无红包可领取" and returns. Doing it in doOnlineSign covers both paths. From the loop it never fires, because the loop has already checked >=. The existing status handling is untouched. For a test: set Constants.sRedBagListBean to null after the normal sign-in flow, tap day2, and assert that no GetRedBagDialog appears. The boundary and the early tier tap are worth pinning too, if the test harness can control play time.